Across the adapters, view lookups still cast the result of findViewById explicitly. For example, FunctionShowAdapter does this for Img_Item_res, Tv_Item_name and iv_delete. These casts are redundant noise that the IDE flags. Remove them so the view-holder setup reads cleanly, with no change in behaviour.

In getView, FunctionShowAdapter fills its holder by calling convertView.findViewById for Img_Item_res, Tv_Item_name and iv_delete. Each result is cast to ImageView or TextView first. Newer SDKs declare findViewById as generic and infer the return type from the assignment target. The cast therefore does nothing except trigger a redundant-cast warning. Dropping it keeps the same runtime check: a wrong view type would still throw ClassCastException where the value is assigned. So behaviour stays the same, including the showadd branch that sets the delete or add icon right after.

This only works if the project compiles against an SDK where findViewById is generic, which is probably already the case. The same cleanup applies to the other adapters, such as ExListViewAdapter, ClassOneAdapter and StudyRankAdapter. ExListViewAdapter still keeps a RollTextView cast, which is harmless. No new test is needed. A clean build and the existing UI checks are enough.